The text design layer's call registry routes several state events to the wrong handlers. The history redo and undo events, layer list changes, selected layer changes and tool stack changes should each reach the text-design-specific handler, but they currently go to generic or unrelated call classes. The shared call and init call that the registry exposes also do not match what the text design sync logic expects to schedule. As a result, undo/redo and layer selection may not refresh the text design layer correctly. Every event name should map to the correct handler, and the event names themselves must not change.

Right now `ModelCallRegistry` exposes `sharedCall` as a `SharedCall` and `initCall` as a no-argument `TextDesignInitCall`. The main-thread map sends "HistoryState.REDO" to a `WatermarkTextDesignCall(1)` from the graphics operator package. It sends "HistoryState.UNDO", "LayerListSettings.LAYER_LIST", "LayerListSettings.SELECTED_LAYER" and "UiStateMenu.TOOL_STACK_CHANGED" to `HistoryUndoCall`, `LayerListCall`, `SelectedLayerCall` and `ToolStackChangedCall`. Those classes are not tied to the text design layer. The sync call needs the registry's shared call: when it fires, it schedules an event with delay 30 on the panel. At the moment it points at `TextDesignOptionCalls.layerTouchCall`. So the registry's static fields have to have the types that call expects.

My plan is to keep the registry's structure as it is and only change the handler each entry points to. The event keys stay the same. `LAYER_DOUBLE_TAPPED` and `HISTORY_CREATED` keep their binders, and the worker-thread map stays empty. The TreeMap ordering also stays, so lookup order does not shift. I could add a second registry for text design instead, but that would split the dispatch for the same events across two providers. Retyping the fields is the smaller change. `sharedCall` becomes the `u` call and `initCall` becomes a `TextDesignSyncCall`. REDO goes to the `rox.W` operator. The graphics import goes away, and the rox import replaces it.

Other places have to move with this. `TextDesignSyncCall` should schedule `ModelCallRegistry.sharedCall`. `TextDesignCalls` probably changes its own init and CONFIG calls as well. Any remaining references to the old call classes still need a look. A test should check that each event key maps to the expected handler type on the main thread, and that the worker map is empty. It should also check that the registry exposes the `TextDesignSyncCall` init instance and the shared instance the sync call schedules.